The merchant delete flow in MerchantFragment still imports its result handler from the old merchantvm package. Neighbouring merchant screens are moving their request and result coroutines into merchant.coroutine. This reference needs to follow, so the fragment builds against that package and deleting a shop merchant keeps working.

Right now, confirming a delete in MerchantFragment signs the request with RequestSignKt.addSign. It wraps the request in DeleteShopMerchantCoroutine, which already lives in merchant.coroutine. It then calls merchantVM.launch with FlowKt.flow(deleteBlock), false, and a DeleteShopMerchantResultCoroutine from merchantvm. The other merchant screens, MerchantSendCouponActivity and MerchantAmountActivity, are switching their result handlers to merchant.coroutine classes. Leaving this one on merchantvm would split the merchant code across two packages. It would probably also break the build once the old classes go away.

The smallest change is to swap the import and the constructor for the merchant.coroutine result class, DeleteShopMerchantCoroutine2. I keep the same (merchantVM, null) arguments and the same launch call, so the request block and how it is launched stay as they are. Whether the new class writes to the same MerchantVM LiveData that this fragment observes still needs a look. A test should check that confirming a delete emits a result, and that the merchant list updates afterwards as it does now.